On the points exchange list, a pull-up to load more stays stuck showing its loading indicator when the request fails, so the user cannot retry or keep scrolling. Also, when pulling down to refresh, the old rows stay on screen even though the list has already been emptied, until the first page arrives. The indicator should always finish after a response, and a refresh should show the list cleared right away.

Today onPullUpToRefresh sets isComplete to false before calling HttpService.pointList, and isComplete only turns true again on success. The response handler clears the refresh indicator only when isComplete is true and listView.isRefreshing(). So after a failed load-more, a toast shows data.getMsg() but onRefreshComplete is never called, and the spinner hangs. I could try to reset isComplete in the failure branch, but the plain fix is to drop isComplete from that condition and call onRefreshComplete whenever the list is refreshing, whatever the outcome. isComplete is still set in onPullUpToRefresh, so I'll check whether anything else reads it, though the page advance probably keys off isAdd.

In onPullDownToRefresh, list.clear() runs without telling the adapter, so the ListView still holds stale rows that no longer back any data. That risks inconsistent state if the user taps a row. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a pull-up request and check the indicator stops and pageIndex stays the same. It should also start a pull-down and check the list shows empty before the response.